The licensing FUS event group in LicenseReports is defined but isn't exposed for registration through the plugin contribution mechanism, so licensing statistics may not reach the main FUS API. It should be registrable from a ContributionScope like other event groups, so license events get reported.

LicenseReports holds an internal EventGroup built with EventLogGroup and registers events on it, but nothing in this file hooks that group into a ContributionScope. Other parts of the code probably contribute their groups through the eventLogGroup helper in fleet.common.fus together with a FusApiKind. I'll add a ContributionScope extension that calls eventLogGroup with the property reference LicenseReports::EventGroup and FusApiKind.Main. Passing the property reference rather than the evaluated value presumably lets the helper resolve the group lazily, and I should confirm the helper's signature accepts a KProperty0 or similar. Because EventGroup is internal, keeping the extension in the same module keeps the reference legal.

The new function still needs to be called from wherever this plugin's contributions are declared; that call site needs checking. A test should confirm that, after the contribution runs, the licensing group is known to the Main FUS API and its events can be logged.